The wallpaper fragments and adapters have small bits of dead or redundant code: variables declared and then overwritten at once, locals that are computed and never read, and assignments made twice. It adds noise and compiler warnings. Clean it up without changing behaviour.

In the online fragment's background request, `response` is declared as null and then assigned from `client.newCall(request).execute()` on the next line. The null start serves no purpose, so I fold it into one declaration. The success check and the IOException path keep working as before. In the JSON loop, `name` is computed from `path.substring(0, path.lastIndexOf("."))` and probably never read, since the title comes from a separate slash-and-extension computation. Removing it also removes a call that would throw if a path had no dot. That is a small behaviour difference worth noting, but only toward fewer failures.

The same kind of cleanup seems to apply elsewhere: a redundant list allocation in the offline fragment, a pass-through local in the category activity, and a duplicate `this.image` assignment plus an unused `px5` in the video adapter. I still need to confirm that the adapter assigns `image` earlier in its constructor. Existing tests should pass unchanged, and the parsed wallpaper list, titles and sizes should come out identical.